The servlet call log line prints "session={null}" whenever no session is attached, and wedges the session's text in braces between the ip and the service. I want the session details to read as ordinary trailing name=value pairs, and to be left out entirely when there is no session, so the line stays clean and easy to parse.

Right now ServletCallInfo.callMonitoringAddInfo stores String.valueOf(session). A null session therefore becomes the literal "null", and toString renders it as ", session={...}" in the middle of the line. The session field also starts out null, so a call that never reaches callMonitoringAddInfo prints "{null}" as well.

I'll let Session.toString produce either "" or a run of ", name=value" pairs, and append that string as-is after the time. For that I need to check Session.toString and probably change it. The field starts as "" and is only overwritten when session is non-null, which covers both the null case and the never-set case without a special branch in toString. I prefer this to null-checking inside toString because the format belongs to Session. A test should check three cases. With no session the line ends with " ms". With a session the pairs follow " ms" and there are no braces. With a null session passed in explicitly the word "null" does not appear anywhere.